In the friend-invitation list, a row that once showed an already-accepted friend (button reading 已同意 and doing nothing) can be reused by the list for a different, still-pending request. Pressing the button on that reused row must then accept the new request on the server. This needs a regression check so that a recycled row never keeps the old "do nothing" behaviour and silently drops a friend request.

The existing tests in this class cover accepting a single invitation from a fresh row, which then flips to 已同意. They never exercise the adapter's convertView path. There, a row's button text and click handling depend on whether the sender is already a contact, and any state set for an accepted friend probably has to be reset explicitly when the row is bound to someone else. I am not changing the adapter here. Whether its bind code resets the button on every call is something I still need to confirm. What I am adding is a test that makes the reuse case observable.

The setup registers Carol and has her send a ZHAddContactRequest to Alice over a separate client. It waits until the invitations conversation holds two messages, then marks Bob as a contact locally, so his row renders as accepted. I build position 1 with no convertView and check that it reads 已同意. I then pass that exact row back as convertView for position 2, check that the name now reads Carol, and click. The assertion is on the server side: I wait until Alice's account really has Carol as a contact, not just until the label changes. A stale handler could update text without sending anything, so a label check alone would not catch the bug.